The Apollo adapter objects in the catalog queries have generic names that say nothing about which query they serve. LocalIssueDetailsQuery uses CatalogQuery* adapters, and ProductsQuery uses bare DataAdapter/VariablesAdapter. Each adapter should be named after the query it belongs to, so lookups and imports are unambiguous.

Today LocalIssueDetailsQuery imports CatalogQueryDataAdapter and CatalogQueryVariablesAdapter from app.catalog.adapters. It serializes its variables through the one and returns the other's obj() from adapter(). The name "CatalogQuery" is probably misleading: these objects only handle LocalIssueDetailsQuery.Data and LocalIssueDetailsQuery. ProductsQuery has the same problem in a worse form, with plain DataAdapter and VariablesAdapter. TaxonomiesQuery already uses query-prefixed adapters, but it imports them under DataAdapter/VariablesAdapter aliases. I'm settling on one convention, <Query>DataAdapter and <Query>VariablesAdapter, and using it everywhere without aliases. An alias would keep call sites short but would bring back the ambiguity this is meant to remove.

In this file the change is only to the two imports and the two call sites. The adapter objects are renamed in their own files, and those files move to match. ProductsQuery and TaxonomiesQuery get the same treatment, including the KDoc in TaxonomiesQuery that mentions VariablesAdapter. Behaviour doesn't change. A compile, plus a serialization test of the variables and data for each query, should be enough. I still need to grep for any remaining references to the old names.